The live detail screen and the plain video player screen should share a single player fragment rather than each depending on the old simple player fragment directly. The status-bar colour getter and setter currently exist only as private helpers in the live detail fragment. Other fragments need them too, so they should be available across fragments without copying them.

Today LiveDetailFragment extends SimplePlayerFragment and defines two private helpers, getStatusBarColor and setStatusBarColor. Both check for Lollipop or later. Below that level the getter returns 0 and the setter does nothing. Because they are private, no other fragment can reuse them. My plan is to move both into BaseFragment as protected methods, keeping the same version guard, and add the android.os.Build import there. LiveDetailFragment then inherits them, as long as its new parent, FramePlaySimplePlayerFragment, probably descends from BaseFragment. I need to confirm that. Existing calls inside LiveDetailFragment should resolve to the inherited methods with no other edits.

I'm switching the parent class to FramePlaySimplePlayerFragment, and SimplePlayerActivity changes to call FramePlaySimplePlayerFragment.newInstance(title, url) so both screens use the same player. I still need to check that the new parent provides every hook LiveDetailFragment overrides and every field it reads. Otherwise it won't compile. For testing, below Lollipop the getter should return 0 and the setter should have no effect. On newer devices, a colour saved before fullscreen playback should come back unchanged when playback ends.